The preferences file name "appPrefs" is typed out as a string literal in many classes. These include the animation renderer, dialogs, settings, the alarm receiver and the intro slides. One mistyped copy would quietly read or write a separate, empty file. Every class should reach the app's settings through one shared definition of that name, and behaviour must not change.

In AnimationSelector, two places open SharedPreferences with the literal "appPrefs" in MODE_PRIVATE. The constructor reads "lastEndScreenNumber" to pick the end image. The skeleton-loading code reads "sex" to choose the child's skin. Other classes repeat the same literal. If one copy drifted, that class would fall back to defaults, "female" or 0, with no error. That is the risk in keeping the name scattered.

I'm pointing both lookups at AdoptujZycie.PREFS_NAME, which needs an import of pl.sellanix.adoptujzycie.AdoptujZycie. That class already serves as the app-wide helper, since getCurrentPregnancyDay and getTextSize sit there. I'm not adding a local constant in AnimationSelector, because that would only move the duplication elsewhere. The constant has to hold exactly "appPrefs", or existing installs would lose their saved settings. A test should check that PREFS_NAME equals "appPrefs". It should also check that a value such as "sex" written through one class is read back by another. The same replacement goes into ExpandableTextDialog, SettingsFragment, AlarmReceiver, SlideActivity and ChildViewFragment. Open modes stay as they are, including MODE_MULTI_PROCESS where it is already used.